Background messages sent to BGHandler are identified by bare integer literals such as 25, 53, 54, 56, 57 and 58, scattered across several classes. Readers have to rely on comments to know what each number means, and a typo silently targets the wrong handler case. The ids should be named consistently everywhere they are sent or removed.

Right now SaveIMDataIntoCache obtains message 57 with tellPeers boxed in obj and the two booleans packed into arg1 and arg2. InitSVPabPage obtains 58 with the tab in obj. Other callers use 25 for activity results, 53 for the request update, 54 for the address book friend update and 56 for paste. The comments are doing the job a name should do, and the delayed-timer code in RequestProxy and AddrBookFriendProxy has to pass the same literal to both removeMessages and obtainMessage. A mismatch there would leave duplicate timers.

I'll use named constants in a shared class under the framework package and swap every literal for them, keeping the numeric values exactly as they are so the receiving switch in BGHandler keeps working. BGHandler's own dispatch should probably use the same names, but I still need to check that. The values themselves must not change. A test should confirm each constant keeps its old integer and that SaveIMDataIntoCache still carries the same obj and arg1/arg2 values.